In ChooseLocationActivity, the view binding class is imported under an unclear alias, q_2. That makes the binding field and its construction in onCreate hard to read and search for. The code should refer to ActivityChooseLocationListBinding by its real name, and behaviour should stay exactly the same.

The activity imports ActivityChooseLocationListBinding with an alias, q_2. It then declares the lateinit binding field as q_2 and builds it in onCreate by calling q_2(root as CoordinatorLayout, emptyView, emptyViewSearch, inputSearchQuery, ...). The binding is assembled by hand from views fetched earlier with requireChild, so the type needs to be obvious. The alias name is unclear and hides which generated class is involved, and a search for the binding class probably won't land here. I will drop the alias from the import and use the real class name in the field type and at the constructor call. I am not considering a different alias, because nothing clashes with this class name in the file.

The argument list, the CoordinatorLayout cast and the order of the views all stay as they are. This is only a type name, so runtime behaviour does not change. No new test is needed beyond making sure the module compiles. I still need to check whether any other file in the package uses a q_2-style alias for the same binding.